The gift card input screen no longer compiles against the current shared POS UI components. The app bar, warning banner, alert dialog, text input and icon button have had their parameter names changed. This screen still passes the old argument names, so the feature module fails to build. Other screens that use these components, such as gift card apply and the debt screens, are being updated at the same time. This screen needs to call the components with their current parameter names and keep exactly the same behaviour: the same title, warning visibility, dialog, input limits, label, info text and scanner icon.

GiftCardInputScreen uses several PosUI components with the old named arguments. PosAppBar gets onNavigationClick and onConfirmClick. PosWarning gets warningText. PosAlertDialog gets onConfirm, onDismiss, text, confirmText and dismissText. The gift card text input gets errorText, maxCharacters and hint. The camera button gets iconResId. The component signatures now use other names, so every one of these calls fails with "no parameter with that name". The values being passed are still correct. Only the labels are wrong.

The fix is a mechanical rename at each call site. PosAppBar takes onNavigationBackClick and onConfirmationClick. PosWarning takes text alongside its existing visible flag. PosAlertDialog takes onConfirmation, onDismissRequest, dialogText, positiveButtonText and dismissButtonText. The input takes error, maxLength and info. The button takes icon. I could add deprecated overloads with the old names to the components instead, but the other screens are being migrated in the same sweep, so shims would only postpone the cleanup. I keep every passed value unchanged. This includes the null dismissButtonText, which leaves the dialog with a single close button, and onCloseAlertDialogClick for both confirmation and dismissal. The screen's own parameter names (onNavigationBackClick, onConfirmationClick, onGiftCardInput, onCloseAlertDialogClick) already match what the fragment now passes, so the screen signature does not change. I should still check that the fragment compiles against it.

Several things need a look. Renamed parameters may also have changed type or nullability. For example, I need to confirm that error accepts a nullable String, since giftCardInputErrorMessage can be null, and that icon takes a drawable resource ID. The test tags stay the same, so the existing UI tests that find nodes by GIFT_CARD_INPUT_SCREEN_TEST_TAG, GIFT_CARD_INPUT_NUMBER_INPUT_TEST_TAG and GIFT_CARD_INPUT_NUMBER_BUTTON_CAMERA_TEST_TAG should still pass. Those tests should confirm three things: the warning appears only when warningHintMessage is non-null, the dialog shows a close button that calls onCloseAlertDialogClick, and input longer than MAX_CHARACTERS_NUMBER is still capped.